In the paredit handler that expands one step of a threading form, the local holding the form being threaded is named `x`. The name says nothing about its role, so the step-folding logic is harder to follow than it should be. It should read clearly, and the editing behaviour should stay exactly as it is.

The handler takes a `ClList` thread form and returns early if it has fewer than two children. It treats `forms[1]` as the value being threaded. With exactly two children, it replaces the whole form with that value's text. Otherwise it takes `forms[2]` as the step. If the step is a non-empty list with a closing brace, it splices the value in: before the last brace for `->>`, after the head for anything else. If the step is not such a list, it wraps the step and the value in new parens. It then replaces the span from the value's start to the step's end.

The value appears in all of these branches under the single letter `x`, which obscures which piece of text moves where. I will rename it to `threaded` everywhere and leave the expressions untouched: the offset arithmetic, the `->>` check and the replace ranges. This matches the naming clean-up in related files. A test should confirm unchanged output for three cases: a two-element form, a `->>` step and a bare-symbol step.